Chat type is encoded with the bare numbers 1 and 2 for one-to-one and group chats. This happens when offline notifications are built, when a notification redirects into a chat, and when the chat screen decides whether it is a group. These magic numbers should follow the IM SDK's own conversation-type values so they stay in sync and read clearly.

In the offline redirect, OfflineMessageDispatcher.redirect sets the ChatInfo type to 2 when bean.chatType is 2 and to 1 otherwise. MessageNotification fills chatType with the same pair of numbers. ChatActivity.isGroup treats type 2 as a group. Nothing ties these literals to the SDK's meaning of C2C versus group. A reader has to guess what they mean, and if one site drifts, a notification could open the wrong kind of chat. I'm replacing them with V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the SDK rather than defining local constants. This keeps a single source of truth, the one the IM layer already uses.

The three sites must change together so the producer and both consumers agree. I'm keeping the fallback shape in redirect, where anything that isn't a group becomes C2C. Whether the SDK values equal the old 1 and 2 is something I still need to confirm. It matters if stored or in-flight beans carry the old numbers. A test should check that a group message round-trips through notification and redirect into a ChatInfo for which isGroup is true, and that a one-to-one message does not.